On an OidcAuthorization, changing the response type after the response types have been read once leaves getResponseTypes and the checks built on it (such as isCode, isIdToken, isToken) reporting the old values. After setResponseType they should reflect the new response type, so that later decisions use what is actually stored.

Right now getResponseTypes fills the responseTypes field lazily from the stored response type, split on spaces, and only when the field is null. Nothing ever clears it, so the first computed collection sticks for the life of the instance. setResponseType writes the new value through _persistence_set_responseType but leaves the cached collection alone. After a change, isCode, isIdToken and isToken probably keep answering from the stale split.

I'll clear responseTypes to null inside setResponseType so the next getResponseTypes call rebuilds it from the new value. Recomputing on every call would also work, but the lazy cache is already there, and resetting it in the one setter touches the least code. The comment that says the value is computed once per instance also needs updating. It's still worth checking whether anything else writes responseType directly, for example a persistence load, and skips this setter. A test should read getResponseTypes for "code", then set "code id_token", and check that isIdToken becomes true.